The app-row item lambda in the app list implements a project-local four-argument interface, h1.g_2, with a method g whose second parameter is a Comparable, and its toggle callback is typed as h1.Function1. Kotlin code and other callers expect the standard Kotlin function types. The row renderer should plug in as a normal four-argument Kotlin function so it interoperates cleanly with the rest of the list code.

Right now AppItemContent extends Lambda but implements h1.g_2 and overrides g(Object, Comparable, Object, Object). Its onToggle field is the local h1.Function1. The Lambda(4) base plus these ad hoc interfaces means anything expecting kotlin.jvm.functions.Function4 cannot take this row directly. The second argument is only ever unboxed as a Number index, so the Comparable type adds nothing. I'll switch it to implement Function4 and rename the override to invoke. I'll also widen that parameter to Object, which matches Function4's erased signature. onToggle becomes kotlin.jvm.functions.Function1.

I'd rather fix the types than wrap the lambda in an adapter. Sibling classes like CategoryListItem, CategoryHeaderLambda, TileRowItemContent and EpisodeListLambda get the same switch, so the whole list pipeline agrees. Whatever passes the toggle callback into this constructor probably needs to hand over a Function1 now, which still needs a look. Any caller invoking g by name must move to invoke. A test should check that invoke with an Integer index draws the right row and that the toggle fires through Function1.